On the main screen, the selected bottom tab does not survive leaving and coming back. If a user picks a tab, opens some other screen and then returns, the main screen jumps back to the first tab. This happens because the tab is reset every time the screen resumes. The wanted behaviour has two parts. First, on return the screen should show the tab the user last picked. Second, a request to open the main screen on a particular tab, such as the guessing tab, should still open on that tab the first time. After that, the user's own later choice should win.

Right now MainActivity.onResume reads getIntent().getIntExtra("flag", 0) and passes the result to mTabHost.setCurrentTab. This happens on every resume, not only the first one. Without the extra, every resume therefore forces tab 0 and throws away whatever the user picked. With the extra, every resume forces that tab again. So a user who was sent to the guessing tab and then chose another tab gets pulled back to the guessing tab on return.

My fix has two parts. When the extra is missing, the default becomes mTabHost.getCurrentTab(), so the current tab is kept. After reading the extra I call getIntent().removeExtra("flag"), so the request applies once. I prefer this to tracking the tab in a separate field, because the TabHost already holds the current tab. It also keeps the single setCurrentTab call in onResume. Removing the extra from the intent is what makes a later resume fall back to the default.

I still need to check whether other code reads "flag" from the intent after onResume. Whether the tab survives recreation through saved state is a separate question, and I am not handling it here.

The test in ContentTest should check these points:
- It clicks tab 1, runs pause().resume() on the same controller, and expects tab 1 to remain.
- It builds a second MainActivity with flag 1 and expects it to open on tab 1.
- On that second activity it clicks tab 3, resumes again, and expects tab 3. This proves the extra was consumed.

To do this, the test has to keep the ActivityController instead of only the activity, so it can drive pause and resume. It then calls settle() before moving on to the double-back checks.